ImageLoaderManager and PYTextView now live in shared library and UI modules (com.belvitix.lib.manager and com.belvitix.ui.widget.textview). The old com.belvitix.fund locations are gone, so this splash-related file no longer compiles. Its imports need to point at the new packages so the app builds again.

This file, which probably handles a splash or banner screen given ShenceBannerData and PAGSplashButton, imports ImageLoaderManager from com.belvitix.fund.manager and PYTextView from com.belvitix.fund.widget.textview. Both classes now come from com.belvitix.lib.manager and com.belvitix.ui.widget.textview. Other files such as LogCatView and the ID-card activity are moving their imports the same way. The class names and the public API I can see, the loadImage overloads and the INSTANCE enum, look the same. That means only the import statements should need to change, with no edits to how the classes are called.

I won't leave an alias behind in the fund package, because the other files point straight at the new packages. SensorsTracker, DialogUtil, PAGSplashButton and ShenceBannerData still sit under com.belvitix.fund, and I leave them alone. I still need to check that every ImageLoaderManager method this file calls exists with the same signature in the lib version. Compiling the module is the real test.